Sending ledger books from an account set to a division and receiving them there breaks when a row holds a nested map, such as the books keyed by guid. The GL send/receive XML file flattens that column to its toString text, so the receiving side never gets the map back. Nested map columns need to survive the write-then-read round trip intact.

Right now, when addRows writes a row, it turns every non-null column into a lower-cased element whose text is the value's toString. A Map value therefore becomes something like "{k=v}" text. readRows puts each column element's getText() into the row map. That means a nested map comes back as a plain string, and the receive side cannot use the books keyed by guid. The fix belongs in this file because the format is defined here. I write a Map-valued column as an element named by its key, and under it I recurse through addRows on a one-element list, so the map becomes a single "row". On read, if a column element has a "row" child, I recurse with readRows and take the first row. Otherwise I keep the text as before.

Recursion reuses the existing row/column layout, so I don't need a new encoding. Edge cases: nested keys are lowercased like all others, but the wrapper element keeps its key's case. A plain text column named "row" would not be misread, since it has no "row" child. Null values are still skipped. I also update the class comment. A test should send and receive the account set's books and check that the receive log ends in success.